On the Find My map, an approximate location should appear as two rings around the same center, but only the first ring ever appears. Clearing the map removes annotations but leaves these circles drawn, so stale rings pile up. The rings also do not grow and shrink properly as the user zooms. Tapping a marker can fire the handler several times once the click handler has been set more than once. The worldview filter on the country layer does not keep the right features either. All of these should behave correctly so the map shows exactly what is current.

Today addCircle draws each circle as a style CircleLayer with its own geoJsonSource. Both ids come from LAYER_ID or SOURCE_ID plus the point's string form. Before adding, it checks whether a layer with that id already exists and returns early if so. That is why the second ring of an approximate location never shows up: it has the same center, so the check treats it as a duplicate. I'll build the key from the point plus options.radius and use it for both the layer and the source. Then only a truly identical circle, same center and same radius, is skipped. If the style isn't loaded, containsLayer is null, nothing is added, and that stays as it is.

The radius expression is malformed as well. It passes step as the interpolation type and linear() as the input, which is backwards. The style probably rejects it or evaluates it to nothing useful, so the circle doesn't scale with the camera. The correct form is exponential interpolation with base 2.0 over zoom(), which fits how map scale doubles with each zoom level. I'll keep the existing stops unchanged.

clear() currently calls deleteAll only on the circle and point annotation managers. The style layers and sources that addCircle creates are never removed, so old rings survive a clear. I'll get the style, which can be null, so the whole cleanup is skipped when there isn't one. Then I'll remove every style layer whose id starts with LAYER_ID and every source whose id starts with SOURCE_ID. Layers have to go before their sources, because a source still in use by a layer can't be removed. A prefix match is simpler than keeping a list of the ids I added. It does depend on no unrelated layer or source using the same prefix, and I still need to check that against the style's own layer ids.

setOnMarkerClickListener adds a fresh lambda to pointAnnotationManager on every call and never removes the old one. Every earlier handler keeps firing, which explains the repeated taps. I'll keep the registered OnPointAnnotationClickListener in a field. On each call I'll remove the stored one first, then create, store and add the new one. removeClickListener needs the same instance, which is why it has to be kept. Passing null still registers a listener that returns false, so clicks are not consumed, which matches the current fallback.

The worldview filter uses Expression.all with a string getter, an array literal and two booleans as operands. all expects boolean arguments, so that filter is invalid. What is wanted is: keep a feature if its worldview is "all" or the user's country. Expression.match on get("worldview") does this, with a literal label list of "all" and worldviews.country, true as the output and false as the fallback. I'd like to confirm that the worldview property is a plain string on the layers this touches.

A test should draw two circles with the same center and different radii and assert that both layers exist. It should then call clear() and assert that those layers are gone. The companion test in the activity test does this with radii 1600 and 1200 around LatLng(55.7, 12.6). It expects two style layers after adding and zero after clearing, which assumes the test style has no other layers. A check that re-setting the marker click listener leaves only one handler would be worth adding too, if the annotation manager can be driven in a test.